Java callers of the QuoteNotifyView.NotifyPosition enum have to call a getter, getPosName(), to read a position's name. Expose posName to Java as a plain field so Java code, including the existing view test, reads it directly the way Kotlin does.

NotifyPosition is a Kotlin enum with a constructor property `val posName: String`. Kotlin code reads `posName` directly, but Java only sees a generated `getPosName()` accessor. That is why the Java test calls `NotifyPosition.STOCKDETAIL.getPosName()` and `NotifyPosition.TRADE.getPosName()` before passing the name to `setConditions`. I want Java to read the value as a public final field. Annotating the property with `@JvmField` does that and leaves Kotlin call sites unchanged.

The cost is that `getPosName()` stops existing for Java. Every Java caller has to switch to `.posName` or it won't compile. The test is one of them, and other Java call sites probably need a look too. The test's behaviour stays the same. It still passes "stock_detail" with "US" and expects the bar to become visible with the delayed-quote message. It still passes "trade" with "HK" for ST/HK/9988 and expects the bar to go GONE. So it keeps checking that the field holds the same names the server keys its notices by.